The text balloon presenter still asks whether the device is a tablet through the old `feature.DeviceType` constant. The rest of the camera UI is moving its device and layout checks to the `app.feature2` feature definitions. This presenter needs to follow so feature lookups come from one source and the old type can eventually go.

Today `getPickerPointByCommandId` reads the quick-setting item's visible rect. It then calls `FeatureChecker.isDevice(DeviceType.DEVICE_TABLET)`: tablets take the rect's centerX directly, and phones compute an orientation-dependent offset. The file imports `feature.DeviceType` only for that one check. The goal is to point the check at `CameraFeature.DEVICE_TABLET` from `app.feature2` and keep `FeatureChecker` as the entry point. Rewriting the tablet branch or adding a helper would be more change than needed. The sibling view classes (the text balloon view, overlay help, more-mode pieces) make the same constant swap, so this stays consistent with them.

Behaviour should not change, provided `isDevice` accepts the new constant and reports the same answer for tablets. I still need to confirm that in `FeatureChecker`. Once every caller has moved, I should check whether anything still imports `DeviceType`. A test should fix the expected result: on a tablet the picker point equals centerX, and on phones the rotation-based path is taken.